RewardDetailActivity has no test for a reward that has already succeeded. When a finished reward (status 2) opens, the commit bar and the favourite/attention bar should not show, because users can no longer apply for it or follow it. That needs a regression test so it keeps working.

RewardDetailActivity loads its detail from property-clue-service/appv2/open/assets/{id} and builds its screen from detailBean. The existing tests cover the clue flow, but none covers the status where the reward is done. I take status 2 to mean a successful reward, in which case the user should see neither ll_commit nor ll_attention. I still need to check the activity's status handling to confirm that this holds now, or to make it hold. The other screen tests in this round follow the same idea: they check that the user actually sees a view, not just a visibility flag.

For the test I fake the backend with rewardId 6, status 2, isApply and isFavor both "N", empty clueTypeNames, and debtorName as the string "[]". The empty fields keep the parsing from failing, and the "N" flags mean nothing besides the status is hiding the bars. I start the activity with extra "id" 6 and run setup. Then I assert that both bars return false from isShown() rather than checking getVisibility(), because a bar inside a hidden parent can still report VISIBLE.